Other screens that open web pages through UrlActivity need entry points it lacks today. They use a differently named plain launcher and ones that open the page for a result, passing full-screen and transparency options. Without these, those callers don't compile, and result-based flows can't get back to the screen that opened the page.

UrlActivity today exposes only a static start(Context, String) that builds an intent and calls context.startActivity. Callers elsewhere expect three more entry points: launch(context, url), startForResult(activity, url, fullScreen, requestCode), and an overload that also takes a transparent flag. The related new screens FollowingActivity and EditUserInfoActivity both offer static startForResult launchers, so UrlActivity should offer the same.

I'll make launch simply delegate to start, so there is one code path. startForResult builds an intent to UrlActivity carrying EXTRA_URL and calls activity.startActivityForResult with the caller's requestCode. This page has no full-screen or transparent variant, so both flags are accepted and ignored. The longer overload just forwards to the shorter one, and I'll note in the Javadoc that the page doesn't distinguish styles. A test should check that startForResult sends an intent targeting UrlActivity with the url extra and the given requestCode, and that launch behaves exactly like start.